The promotion item binding still refers to its label view under the old field name, but that view now goes by a different name in the inherited binding fields. As a result the binding no longer lines up with the layout. The item's label text and its grade-dependent colour should keep binding correctly to the renamed view.

Right now the constructor clears the tag on `labelView`. `executeBindings` then puts the item's label text on `labelView` and gives it a colour under the 0x5 dirty mask: `zmileYellow` when the minimum user rank grade is greater than 0, otherwise `promotionBlue`. The item title goes to `titleView`, which the constructor pulls from `bindings[2]`. The label view is probably declared in `ExpandableItemBinding`, where it now appears as `title`. Sibling bindings such as `PromotionCardBinding` and `CategoryPageBinding` go through the same kind of rename, so I am updating the references here to match rather than keeping an alias.

Every use of `labelView` has to move to `title`: the tag clearing, the `setText`, the `setTextColor`, and the view passed to `getColorFromResource` for resolving the colour. I can leave the local `labelViewTextColor` as it is. `titleView` and `title` now sit side by side with similar names, so I need to make sure the title text still goes to `titleView` and only the label goes to `title`. A test should check that the label text and colour land on `title` for grade 0, for a null grade and for a positive grade, and that `titleView` still shows the item title.